The unit training order dialog doesn't reflect the building it was opened from. It should show how many of the unit the town already holds, and that count should update after an instant purchase. When the training building has been destroyed in a raid, the training time shown should be scaled by the game's shared property. Without this, players can't see their reserves and are shown the wrong time for a raided building.

Both `updateOwnedCount` and the training-time calculation resolve the dialog's `buildingId` through `PlayerBuildingsModel.getInstance().getPlayerBuilding`. The owned count is only filled in when that lookup returns a building. The time calculation uses the building to decide whether the destroyed-building factor from `sharedGameProperty` applies or whether the factor stays 1. The rest of the training flow, such as the queue, cancellation and the raid state, probably lives in `PlayerBuildings`. If so, the old model likely never holds these buildings or holds stale ones. The owned text would then stay hidden, and a raided command center would still show the unscaled time.

My plan is to resolve the building from the same store the rest of the game uses, `PlayerBuildings.getInstance().findBuildingById(buildingId)`, in both places. I can then drop the `PlayerBuildingsModel` import from this file. I could instead keep the old model in sync, but that keeps two sources of truth for the same buildings, and they would drift again. Other callers of `PlayerBuildingsModel` may have the same problem and still need a look.

The null check in `updateOwnedCount` stays, so an unknown id still leaves the count alone. I need to confirm that the time path tolerates a null building in the same way. The test should open the order from the command center and check several things:
- the owned text is shown as "x500";
- it changes to "x510" after ten instant units;
- ten queued riflemen show "Training time: 5:00";
- after a raid destroys the building, the shown time doubles.